On a student's detail screen, if I switch to another tab such as Summary, then use an action that opens a form (for example, flagging the student for support) and save it, the app reloads the profile panel, but the old tab chip stays selected. The highlighted tab then no longer matches the content shown. After a saved form the Profile tab should be the one selected, just as the Activity tab already is after a saved remark.

Right now onActivityResult handles FORM_REQUEST by calling load("show", "id") and does nothing else. Nothing in this branch changes chip selection, so the previously chosen chip stays checked while the "show" panel loads. The REMARK_REQUEST branch already handles this case: it walks the children of studentTabs, finds the Chip whose tag is "profile_activity", and calls setChecked(true) before loading. setChecked does not fire the chip's click listener, so the explicit load is still needed. FORM_REQUEST needs the same treatment, with the "show" tag.

I don't want to copy the loop a second time, so I'll move it into a small private method, checkTab(String tabAction), and call it from both branches. The method keeps the null check on studentTabs, because that strip probably exists only for student records, and then the call does nothing. It also skips children that aren't Chips and stops at the first match. If no chip has the given tag, nothing changes, which is fine. The test should open a student profile, switch to Summary, save a form through the Actions menu, feed back RESULT_OK, and check that the "Profile" chip is checked. It should repeat the round to be sure the state holds.